Reservation tasks reach reservation queries through a layer of forwarding helpers on ReservationsNew, such as countForRoomId and queryByBookingComId, whose names and argument orders differ from the real query methods. The tasks should call the real lookups directly, with correct arguments, so the duplicate helpers can go.

Today ReservationUserTask counts with ReservationsNew.countForRoomId(this.id, this.key, realm). For kind 3 and kind 4 it calls queryFirstByBookingComId and queryByBookingComId. I want it to call getCountForRoomId, getFirstByBookingComId and getByBookingComId directly, as the sibling tasks are doing. The catch is argument order. getCountForRoomId takes the key before the id, so a direct call has to swap them. The booking.com lookups keep id then key. A straight rename of the count call would probably compile if both values share a type, and then quietly query the wrong room. The default branch still goes to UsersNew.queryMarkedDay, and executeLong still ignores kind.

Other tasks are widening several ReservationsNew methods from private to public. I still need to check that these three targets can be called from here. After that, the forwarding helpers can be deleted once no caller is left. A test should give key and id distinct values and confirm the count matches that room. It should also confirm that kind 3 returns the first booking.com match and kind 4 returns all of them.